The texture download screen calls unclear single-letter methods for the storage permission check and for showing the explanation dialog. These don't match the AndroidX and AppCompat APIs, so the screen is hard to read and probably won't build against the real libraries. The permission check and the dialog should use the standard, readable support-library calls and behave as intended.

In TextureDownloadActivity, when the SDK is above LOLLIPOP_MR1, the code checks WRITE_EXTERNAL_STORAGE by calling androidx.core.content.a_2.a(this, permissions[0]). It compares the result with PackageManager.PERMISSION_GRANTED. If a rationale is needed, it builds an AlertDialog whose positive action calls ActivityCompat.requestPermissions with request code 127, then ends the builder chain with .R(). Neither name matches a public AndroidX method. I'll use ContextCompat.checkSelfPermission, which returns the same grant int, add the ContextCompat import, and end the builder with show(). The control flow and request code 127 stay the same.

BaseActivity has the same kind of calls on DrawerLayout, ActionBarDrawerToggle, ContextCompat colors and the action bar. Those need their real names too: closeDrawer, isDrawerOpen, addDrawerListener, getColor, getSupportActionBar, syncState. The c.b.b builder chain in BaseActivity keeps its unclear names for now. Other files probably need a look as well. A test should check that a granted permission goes straight to download, and that a denied one with a rationale shows the dialog and then requests with code 127.